The code that tells the app which map provider is active lives in two near-identical helpers, in two different packages, with slightly different names. Screens pick one or the other at random, and some even spell out the full package path inline. Any change to how the map type is decided has to be made twice, and the two copies can drift apart. I want one helper that every map screen and API call uses. The numeric map type and the code sent to the server must stay exactly as they are now.

In this monitor fragment, every decision that depends on the map provider goes through `MapTypeUtils.getMapType()`. That covers the tile-source switches in `applyMapTileSource` and `applyAlternateTileSource`, and the zoom ranges and sources in `setupMapSource`. It also covers the coordinate handling, where type 3 goes through `CoordinateConverter.toBing` and type 0 without raw mode is converted to Google's coordinates. In `onQueryTypeSelected` it picks between Google Maps and Amap. A second method, `getMapTypeCode()`, supplies the value sent to `getMonitorGroups` and `getPoiGroups` and the `maptype` query parameter in the share track URL.

The trouble is that this is not the only helper. `ReplayFragment` imports `MapTypeUtil` from `core.utils.map`, while this fragment and the alarm screens use `MapTypeUtils` from `core.util.map`. `AlarmMapActivity` even calls it with a fully qualified name on every line. Two classes answering the same question means two places to keep in sync. A screen could then show one provider's tiles while requesting data in another's coordinate system. I want a single class that owns the question "which map is active, and what does the server call it".

I'll put that class in `core.util.map` and call it `MapTypeResolver`. It keeps `getMapType()` returning the same int that the switches compare against 0, 2 and 3. I'm renaming `getMapTypeCode()` to `resolveMapType()`, because what it really does is turn the local setting into the value the backend and the web track page expect. I considered keeping one of the old names and having the other delegate to it. That still leaves two spellings in the codebase and invites new callers to pick the wrong one. This is internal app code with no outside consumers, so a clean rename with every call site updated is simpler than a deprecation shim.

The real risk is behavior, not naming. Before I delete the two old classes, I need to compare their implementations. If `MapTypeUtil` and `MapTypeUtils` ever disagree, the unified class has to match what each caller relied on. Otherwise, for example, replay history could be requested with a different map type than the live monitor uses. The server-facing code matters most, because it goes into request parameters and a shareable URL. A changed value there would break group and POI lookups or links that are already shared. The fallback paths also have to keep working. In this fragment, any type other than 0, 2 or 3 falls through to the existing defaults, and the type-3 setup still bails out when the activity is gone.

Beyond this fragment, the other callers need updating too. `AlarmMapBaiDuActivity` and `AlarmMapActivity` pass `getMapType()` into `getCarStatus`. `AlarmMapActivity` uses the fully qualified name, which I'll keep so its surrounding lines stay untouched. `ReplayFragment` uses it for tile setup, `getHistory`, the road-state button and the satellite toggle, and its import moves from `core.utils.map` to `core.util.map`. There are probably more callers elsewhere, so I'll search the whole project for both old names. Once nothing refers to them, I'll delete both old classes so the compiler catches anything I missed.

A unit test should pin down the mapping for each stored provider setting. `getMapType()` must return the same int as before, and `resolveMapType()` must return the same code the old `getMapTypeCode()` produced. It is also worth asserting that the share track URL built for a device carries an unchanged `maptype` value. A clean build with the old classes gone confirms that every call site has moved over.